When a book is already on the shelf, adding it again does not save the new reading progress, so the shelf goes back to wherever the reader stood earlier. One example is reading on from the chapter list and then choosing "add to shelf". The shelf should keep the latest position.

Right now addToShelf in DBManager checks whether the bookshelf row exists. If it does not, it inserts one with fields such as hasnew and is_vip. If the row already exists, it does nothing to it. Either way it then runs chapterSave over each chapter, and the comment says that only stores chapters not saved before. The catch is that the chapter-list path already shelves the book. When the reader comes back and confirms "add to shelf", the call finds the row present and drops the new latest chapter id. The progress in the already-stored chapter is probably dropped too. The fix is to call updateShelf(bean) when the row exists, since that method probably already writes the progress. That is better than adding a second insert-or-replace path.

The test to write: open a free book from the detail page, go to the chapter list, pick the second chapter, turn a page and go back to confirm. Then assert that the stored latest chapter id is "100202" and that chapter 1's current index equals the page begin. I still need to check whether updateShelf also overwrites hasnew, because the shelf's new-chapter badge depends on that flag.